When a book is opened in the reader, the page area can come up blank, and the scroll and horizontal page animations draw from low-colour bitmaps. The page should show the current content as soon as the reader opens, with full colour and alpha.

Today ScrollAnim allocates its background bitmap and its top and bottom page bitmaps in RGB_565, and HorizonAnimAbs does the same for its current and next bitmaps. RGB_565 has no alpha channel and reduced colour depth, so themed backgrounds and text lose fidelity when pages are painted into these buffers. Under native graphics, as the new reader test runs, the content drawn there probably does not match what the view expects. I will switch all of these to ARGB_8888. It costs more memory per page, but it is correct.

A second problem is that a newly created animation's bitmaps are empty until something triggers a draw. Rather than having each subclass repaint, I will call view.invalidate() in the AnimAbs constructor. That covers every animation type, including the switch between scroll and horizontal modes. A test should open ReadActivity and assert that the page bitmap holds non-blank content.